Popups across the app are built through a `PopupDialogs` wrapper imported from assorted packages (`popup`, `dialogs`), and some of them use builder methods the popup library does not have. Every popup, including the incantation tip dialog, should be built directly with XPopup's builder so that it is consistent and compiles.

Today `IncantationTipDialog.showPopup` builds the dialog with `PopupDialogs.Builder(context)`, chaining `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. The class already extends XPopup's `CenterPopupView`, and those calls already match XPopup's builder names. So here I only need to swap the `popup.PopupDialogs` import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The chain stays as it is, so back press is still ignored and a touch outside still closes the popup. I don't want to keep a thin wrapper. The call sites disagree on its package and method names, so going straight to the library is simpler than repairing the wrapper.

The same swap applies across the other dialogs. Some need their calls renamed: `destroyOnDismiss` becomes `isDestroyOnDismiss`. `TaskFeedbackSender` also needs `setCancelable`, `setCanceledOnTouchOutside` and `setContent` mapped to `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. Its `setShowCloseButton` call still needs a look, since it may not exist on XPopup's builder. A check should confirm that the incantation popup still ignores back press and still closes on a touch outside.